The cache key monitor files keys under the wrong expiry window, or drops them, in three cases. Two threads adding the first key for the same cache at once can leave one of them refused. A clean date that falls exactly on the end of a newly created window is not placed in that window. A clean date about 50 days ahead can be filed into an early window, so the key is cleaned far too soon. Each key should land in the window covering its clean date, or be refused if no window covers it.

In `addKey`, the monitor looks up the cache's `CacheKeySet` in `cacheMap`, which is a plain `HashMap`. It then tries to find a fragment under the read lock. If none fits, it takes the write lock and appends fragments until one covers the time or the queue is full. Two flaws make concurrent adds fail. First, `cacheMap` is read and written by several threads without any guard, so it should become a `ConcurrentHashMap`. Second, a thread that waited for the write lock never rechecks the fragments. It keeps appending after the fragment another thread just made for the same time, and probably runs until the queue is full and returns false. I re-run `getExistedFragment(newTime)` right after taking the write lock, and I guard the creation loop with `factFragment == null`. That is cheaper and clearer than widening the read-locked section.

The acceptance test for a newly created fragment uses `newTime < newFragment.timelineEnd`. That rejects the fragment's last millisecond, which the fragment seems meant to include. I change it to `<=`.

The offset lookup casts `time - first.timelineStart` to int before dividing by `MONITOR_BUFFER_TIMEWIDTH_MS`. A gap of about 2^32 ms wraps to a small value, so a far-future key gets a low offset inside the queue. I divide as a long and cast only when indexing, after the bounds check. The far key should then fall through to the write path and be refused once the queue is full.

The test should run many rounds of two threads adding the same clean date to a fresh monitor, and expect both adds to succeed. It should add a key on the end bound of the next fragment and check it lands in the new last fragment. It should add a key about 2^32 ms ahead, expect false, and confirm fragment 5 does not hold it.